The local variable in RssFeedTask.fetchRss() is named localList. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that describes the parsed feed entries. Behaviour stays exactly the same: the list is still unmodifiable, and null is still returned on any exception.

Right now fetchRss() declares a List called localList. In the try block it assigns an unmodifiable view of the field e from the result of new w().a(...) on the feed URL. If any exception is thrown, it logs the message and sets localList to null, then returns the variable. The method comment already promises null, not an empty list, on failure. The only problem is that localList is a generic name that hides the fact that the value is the feed's entries.

I'm renaming it to entries at the declaration, both assignments and the return. I'm not touching the structure, even though returning directly from inside try and catch would remove the variable altogether. Keeping the single return keeps the change minimal and easy to review. The log calls, the URL and the null-on-error contract all stay as they are. The unclear names w, a and e belong to other code and may need their own pass. A test should pin down two things: on success the method returns an unmodifiable list, and any exception while fetching yields null.